The Guangdiantong (GDT) ad manager has the generic name AdManager2. Nothing in that name says which platform it wraps, and it reads like a second copy of AdManager, the chuanshanjia manager. It should carry a name that identifies it as the GDT manager, so callers across the ad loaders read clearly. Behaviour must not change.

At present, every Guangdiantong path goes through AdManager2.getInstance(). That covers the splash show in SplashAdLoader and the banner, interstitial, reward video, SDK init and file-provider check elsewhere. Nothing in the name ties it to GDT, so anyone reading the "guangdiantong" switch branches has to remember the mapping. I'm renaming the class to GdtAdManager, which matches the platform-prefixed naming of KsAdManager, SigmobAdManager and IflytekAdManager. The alternative of adding a wrapper or alias would leave two names for one thing, so I won't do that.

This is a pure rename. In this file only the import and the showSplash call change, and the argument list stays the same: this.advertId, requestId, container, view, advertId, listener, errorListener. Every other reference needs updating too: BannerAdManager, FullScreenVideoLoader, SequenceAdManager, RewardVideoLoader, SdkInitializer and the AdManagersTest class and Javadoc. The class file and any reflective or proguard references probably need a look as well. The existing manager tests should keep passing unchanged apart from the name.